Across the UI lambda classes, `kotlin.Unit` is sometimes imported and sometimes fully qualified inline, even inside a single class. I want one consistent style: import `kotlin.Unit` and use the short name everywhere. It is a readability cleanup with no change in behaviour.

In PaddedBoxRestart, `e` re-runs `DisplayUtils.PaddedBox` with the stored modifier, iconVisible and isLeft and the updated changed flags, then returns `kotlin.Unit.INSTANCE` written out in full. The file imports `RecomposeScopeImplKt` but not `Unit`. Many sibling callback classes have the same habit. Some, such as ProfileLambdas and RouteActions, already reference `Unit.INSTANCE` by its short name while declaring the local as `kotlin.Unit`, which makes the mixed style stand out.

The fix is to add `import kotlin.Unit;` where it is missing and replace the inline `kotlin.Unit` references with `Unit`. A wildcard import would hide where the name comes from, so I'm not using one. The only thing to check is that no class in these packages, and nothing else imported, already defines a type named `Unit` that would clash. The returned value is identical before and after, so tests only need to confirm that everything compiles and the recomposition lambdas still return Unit.